The game comment list opened from a link already has a test showing that it lists comments newest first, with their replies. Nothing checks the sort popup on the comment header. A reader can pick "按时间正序" (oldest first) or "按点赞排序" (most liked first), but no test confirms that either choice reaches the server as the right order, or that the visible list is actually re-sorted afterwards. I want this behaviour covered end to end, so that a regression in the popup, the request parameters or the list refresh shows up as a test failure.

The existing test in UniformCommentActivityTest signs in, seeds comments on the fake server, opens the comment list through a ypwv2 link and reads the row texts out of R.id.chunk_list. It checks the newest-first ordering and that replies appear. That covers the default order only. The sort popup behind the header's R.id.order_chunk is never touched, so the order parameter sent to /api/v2/games/8/comments and the refresh of the list are both untested.

I am adding a second test, sortPopupReordersTheList. I seed three top-level comments on target 8, and each order gives them a different sequence. The oldest one has 1 like at created_at -900. The most-liked one has 9 likes at -600. The newest has 0 likes at -300. Newest first gives newest, liked, oldest. Oldest first gives oldest, liked, newest. By likes gives liked, oldest, newest. No two orders put the three in the same sequence, so each assertion can only pass if the client really applied the order I picked.

The header text "评论|3条|" may appear more than once in the flattened row text, for example if the screen has a hot section as well as the full list. That is probably why I cut the text at lastIndexOf and compare positions only after the last occurrence. Comparing positions across the whole text could match a copy of a comment in an earlier section. I also have to wait until the oldest comment has loaded before I read anything.

To drive the popup I write a small static helper, sort, that takes the rows and a label. The header row is recycled inside the list, so I cannot hold a reference to it. Instead I scan the current children for an order_chunk that is shown and click it. I then take Robolectric's latest popup window through shadowOf on the application and find its R.id.listview. The helper goes through the adapter's items, builds each view, matches its text against label plus the "|" separator that texts uses, and calls performItemClick. I prefer this to calling the activity's sort callback directly, because going through the real popup exercises the wiring that users actually hit.

The test checks two things after each pick. First, the request the client sends: after "按时间正序" I wait for the full URL with offset=0&limit=10&order=2, which also pins that paging restarts from zero. After "按点赞排序" I only wait for order=3. Second, the rendered order. Both checks go through waitFor because loading is asynchronous. For the second check I recompute the cut text inside the lambda, since the list is rebuilt and an earlier snapshot would be stale.

The new imports are ViewGroup, ListView, RuntimeEnvironment and shadowOf, and the class comment is extended to mention re-sorting. One edge case is a header that is not visible yet when sort runs. In that case no click happens and the popup lookup fails loudly, which I accept because the earlier waitFor makes sure the rows have been rendered. Elsewhere, AppToolsActivityTest now seeds the category as "tool" rather than the Chinese label. That goes with other changes and does not affect this test.